Static state left over from one Robolectric test can break the next one. The cached loading dialog in DialogUtils and ButterKnife's tap debounce are only reset for QuestionTest, so other suites that share the test base can find a dialog bound to a looper that no longer exists, or taps being ignored. Every test should start from clean state no matter which class it is in or the order tests run in.

Right now QuestionTest has its own @Before that uses ReflectionHelpers to clear DialogUtils.loadingDialog and set DebouncingOnClickListener.enabled back to true. AppTestBase's setup already resets AppServer and sets ToastUtils.flagShowToast back to true for the same reason: a static that holds something tied to an earlier test's looper. The dialog and the debounce are that same kind of problem, but only one subclass covers them. Other test classes extending AppTestBase probably show dialogs and tap ButterKnife-bound views too, so they can inherit a stale dialog or a disabled debounce flag. They then fail or pass depending on test order. I'll move both resets into AppTestBase next to the ToastUtils line, with a short comment tying them together. Then I'll drop QuestionTest's @Before and the imports it no longer needs: Before, ReflectionHelpers, DialogUtils and DebouncingOnClickListener. Keeping the per-class hook would just duplicate the work and invite it to drift.

While I'm in this area, CustomTest's industry case shows another leak. FragmentCustomIndustry increments MusicService.position each time it adds a custom node to customList. That mutates a global playback index that has nothing to do with building the list. I'll remove that increment and the now-unused MusicService import. The test should pin it down: record MusicService.position before opening the custom industry screen and assert it is unchanged afterward. The existing QuestionTest cases should still pass with setup coming from the base class alone.